The chat alert overlay's argument exists as a nested type inside its destination, while other code already expects a standalone argument type in the chatalert package. This leaves the dispatch paths naming different types for the same payload. We want one argument type, carrying message id, title and text, used everywhere the overlay is created, rendered or serialized. Saved navigation state must still restore.

Right now DestinationContent's kind 11 casts destinationArg to ChatAlertDestination.NavigationArgument before calling ChatAlertComposablesKt.showChatAlert. ScreenFunction's case 20 casts to chatalert.ChatAlertMessageArgument, and ViewModelDispatcher casts to ChatAlertArgs. So the same overlay payload is cast to three different types, and any path that receives a different concrete object would fail its cast. I want a single serializable data class in the chatalert package with messageId, title and message. Every producer and consumer should cast to it: ChatConversationViewModel where it builds the argument, showChatAlert's signature, the two serializers, ActionDispatcher, ViewModelDispatcher and ScreenFunction. DestinationContent only needs its kind-11 cast updated to match the new showChatAlert parameter type.

I am keeping the old names on the wire instead of picking fresh ones. The new class takes the @SerialName of the nested NavigationArgument, and messageId is serialized as "id". That way a back stack saved before the move still decodes. A test should round-trip a ChatAlertDestination through ChatAlertDestinationSerializer and check that the result equals the original. It should also decode a previously encoded payload. It should then render the route for kind 11 and check there is no ClassCastException. Any other remaining reference to the old nested type or the other argument names probably still needs a look.